The paging callbacks for the friend screens (search results, guest list, fans list, friend list) each keep an integer they call "mode". Its Javadoc already says it is the page number this request loaded, and every use treats it as one: it is compared with 1 to pick dialog or toast and replace or append, and it is handed to setPage. The name suggests a display or request mode, which misleads anyone reading or changing the paging logic. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In FriendSearchResultCallback the constructor takes an int named mode and stores it in a field of the same name. It is then used in four ways. On no response and on failures, mode == 1 picks the confirm dialog, and other values fall through to the other branch, which the field's Javadoc says is a toast. On success, listView.resultData.setPage(mode) records it as the current page. It also decides whether tempItems and resultItems are cleared before the new page is added, and whether showResultList or refreshList runs. Before the failure footer is rebuilt, mode != 1 gates removing the old footer. All of these are page semantics, and the Javadoc already says "Page number". The only problem is the name.

The cause is naming, not logic, so the fix is a plain rename of the field and the constructor parameter to page, and of every reference to them. I thought about making the first-page check a named helper or a constant, but that changes the structure without any need, and the sibling callbacks would then drift apart. A rename keeps each comparison exactly as it is: every `== 1` and `!= 1` stays put, the setPage argument is the same value, and the comment about the counter being set only on success stays true. The constructor's signature stays the same apart from the parameter name, so callers that pass a page number probably need no change. I should still check callers that name the argument, or any reflection over field names, though for a private int that is unlikely.

The same field turns up in FriendGuestListRequestCallback, FansListCallback and FriendListRequestCallback. Each has the same "Page number requested" Javadoc and the same comparisons, so I rename them all together to keep the family consistent. In FansListCallback and FriendListRequestCallback the condition combines a first-load flag with the page check (`fansFirstLoad || page == 1`), and only the operand's name changes. I also have to watch for local variables or parameters called page in these classes that the new field name could shadow. None appear in the parts I am touching, but I will check each whole file.

No behaviour changes, so tests need not be rewritten, and existing ones should pass as they are. If there is coverage for these callbacks, it should pin down that page 1 gives the dialog and clears the list, that a later page removes and rebuilds the footer and appends, that setPage gets the requested page only on success, and that code 7 still shows no error. A compile of the module confirms no stale reference to mode is left.